The "edit profile" screen that non-model users (such as a boss) reach from the 我的 tab is only a placeholder. It shows a title and nothing else, and it always reports success when closed. Nobody can change their nickname or head portrait. The model edit screen has the same problem. Users need to be able to edit both fields. A blank nickname should be rejected with the message "请填写昵称". A picked photo should be uploaded. After a save, the new name and portrait should appear on the profile. Leaving without saving should change nothing.

At present EditOtherInfoActivity inflates a plain layout, sets the title to "编辑资料", and calls setResult(RESULT_OK) in onCreate. WodeFragment therefore reloads the profile every time the user returns, even though nothing was edited. EditModelInfoActivity is a copy of the same stub, so the screen ModelDetailActivity opens with request code 99 behaves the same way. The real fix is to build out the editor. It should show the nickname field prefilled from the NICKNAME preference. The head portrait image should come from HEAD_PORTRAIT, with any quotes stripped. Tapping the image opens the PictureSelector gallery, and the chosen file is uploaded. Saving goes through setUserInfo2V2, and a wait dialog shows while requests are in flight. Only on success does the activity write NICKNAME and HEAD_PORTRAIT and set RESULT_OK. Otherwise the default RESULT_CANCELED stands.

The model and non-model screens edit the same two fields, so I would rather have EditModelInfoActivity extend EditOtherInfoActivity than keep two copies. ModelDetailActivity's reload-on-RESULT_OK contract stays valid under that approach. Its test in TradeTest now has to check that finishing without saving returns RESULT_CANCELED. It should then save "小美美" and expect the detail screen to show the new nickname.

For the boss path in WodeTest, the test should pin down several things. The field starts prefilled with "王老板". An empty nickname produces the "请填写昵称" toast. The test should feed back a real small PNG through PictureSelector.putIntentResult and let the upload settle. Saving "王总" should finish the activity. The stored member's headPortrait should point at an uploaded file under /files/u, and the HEAD_PORTRAIT preference should hold the same value. Finally, relaying the activity's result code to the fragment should refresh tv_nick_name to "王总". That last step checks that the fragment reacts to the real result and not to an unconditional OK.